In the comment list screen, the private helpers that fetch a page of comments and show the end-of-list footer are named checkCityAndLocate and showGuideIfNeeded. Those names have nothing to do with what the methods do, so readers are misled. Rename them to describe their real behaviour without changing anything the screen does.

Right now checkCityAndLocate only calls presenter.loadComments(page). It is reached from initial setup (with page set to 1), from onRefresh (page reset to 1) and from onLoadMore (page incremented first). showGuideIfNeeded only calls setNothingFooter. It runs when a non-empty result reports isHasNext() false. Neither method checks a city, requests a location or shows a guide, so the names are simply wrong. Several other activities have the same pair of misleading names, and I am renaming those together with this one. In the list screens I give them the same meaning: loadPage and showEndFooter. In screens where the helpers do unrelated work, such as dialogs, timers or picker setup, each gets its own fitting name.

I am renaming and not inlining because the load call has three callers and the comments already describe the page/reply contract around it. A named helper keeps that in one place. Both methods are private, so nothing outside this class can depend on them. Every call site inside the class has to change along with the declarations, and I will search the whole project for any remaining references. Behaviour must stay identical. A test should confirm that refresh asks for page 1, load-more asks for the next page, and the end footer appears only when hasNext is false.